Blank and trim checks on UI text are currently routed through a `StringUtils` helper in the `app.db.query` package. That is a database-query package, so UI and validation code depends on it for plain string handling. These checks should use the standard Kotlin string functions instead. The blank and trim results must not change.

In ExposedDropdownContent, `noSelectionWithText` is cleared when there is a selection or when `expandedState` holds blank text. The blank test calls `app.db.query.StringUtils.isBlank`. The same helper, along with `StringUtils.trim`, is used by SubmitTextEffect, TaskScreen, FormValidAction, FlagAction, SubmitTaskAction and SendMessageEffect. Pulling string checks from a query package couples UI code to the data layer for no reason. I'll call `kotlin.text.StringsKt.isBlank` and `trim` directly, using the fully qualified name, and drop each import. I'm not writing a new local helper, because the Kotlin standard library already provides these functions.

The risk is a change in meaning. I still need to check that `StringUtils.isBlank` treats null, empty and whitespace-only strings the same way `StringsKt.isBlank` does. In particular, the Kotlin version probably rejects null, and values like `requestError` might be null. Tests should pin down the boundary cases: "a" versus "ab", lengths 99 and 100 for titles, and whitespace-only input counting as blank. Other call sites should be searched too.